The test that auto-login with a wrong password says so and closes its dialog is unreliable. It checks whichever dialog Robolectric saw shown most recently. After login fails, MainActivity's home tabs can open dialogs of their own, so the test may look at one of those instead of the login's. The test should check the login's own dialog, so it only fails when that dialog is really left open.

Right now autoLoginWithAWrongPasswordSaysSoAndClosesItsDialog saves a user with a bad password and starts MainActivity. It asserts the "用户名或密码错误" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That dialog is just the last one shown anywhere. Once the app settles, the home tabs inside MainActivity can load and show their own progress dialogs, probably after the login dialog has closed. The assertion can then land on a tab's dialog and fail, or pass when it shouldn't. The rule in TestUtil already idles until HTTP and task work is done and the main looper is idle. That settling only comes after the test body has run, so it is not what gives the tabs time to show theirs.

The robust target is the login's own dialog, held in MainActivity's progressDialog field. There is no accessor, so I'll read it by reflection: getDeclaredField, setAccessible, cast to android.app.Dialog, and assert that it isn't showing. That means keeping the activity returned by start(), adding the throws Exception, dropping the ShadowDialog import, and adding imports for Dialog and Field. A short comment should say why the test doesn't take the latest dialog. The test still has to pin down the toast, the closed login dialog and the emptied Common.USER id. If progressDialog is ever renamed, the reflection fails loudly, which is acceptable.